When the auth token callback sends device logs, the observer on the device-log response should do nothing with each state it receives. Today that observer uses a shared filter object constructed with a mode argument, whose purpose at this call site is unclear. The observer should plainly read and discard each state, matching the device-data observer in PersonalizedNotificationManager.sendUserDeviceData.

Today the device-log branch creates a fresh ViewModelState2 and takes its primary flow. It attaches an observer that wraps `new ItemFilter3(2)` in FunctionAdapter2 with tag 17, and only then calls the fetch. What ItemFilter3 does in mode 2 is unclear from this site, and I have to chase it down to learn that nothing is wanted here. I'll swap it for a lambda typed as Function1<Object, Unit> that returns Unit.INSTANCE. It stays wrapped the same way, and a comment ties it to the sendUserDeviceData observer. I keep the observer rather than dropping it, because the existing comment says it is attached before the fetch begins so the response is not missed. I still need to check that nothing else relies on ItemFilter3 mode 2 before it can go.

The geo-location branch passes CallbackDispatcher7 into the same FunctionAdapter2 constructor. I'll cast it to Function1 explicitly so both calls type-check the same way. A test should check that the observer is registered before fetchAndNotify runs, and that a response arriving on the device-log path has no side effects.